The "Clear data" menu action no longer really clears the user's data. It still blanks an old fixed list of text fields, but the profile now stores its inputs under different keys and types. Weight is kept per unit, gender as a flag, activity as a level. Values typed on the pages survive the clear. Clearing should reset every stored input so each page comes back empty, without sending the user back through first-run onboarding.

Today the actionClearData branch in ActivityMain builds a UserProfile and sets age, weight, height, inches, stones, neck, waist, hips, bodyFat, activity, goal, heartRate and gender to "" before calling recreate(). The profile class now lives in the data package with a different shape. Weight is split into weight_kg, weight_lb and weight_stones, female and fat_from_bmi are booleans, and the activity level and the units are ints. A per-field blanking list in the activity can't keep up with that: it names properties that no longer match and misses any key added later. The CaloriesBurnedFragment import also moves to app.calories.

Rather than rewrite the list against the new setters, I'll give the profile itself a clear() that wipes its whole preferences file and writes the first-run flag back as false, and call that from the menu before recreate(). One consequence is that the units also return to their defaults (40 kg, 44 cm), and the profile's doc comment says so. Keeping first-run false matters so the relaunch doesn't show the launch screen again. A test should set several text, boolean and int values, call clear, and then check three things: the text getters return "", the unit and activity getters return their defaults, and isFirstRun() stays false.